The editor's canvas width and height are now whole-pixel integers rather than floats, and the layers that clip drawing to the canvas bounds no longer build against them. Each layer should still clip its drawing to exactly the editor canvas area, with rendering otherwise unchanged.

In `ImageLayer`, both `drawBackground` and `drawImage` open an offscreen layer with `saveLayer`. They then call `canvas.clipRect(0f, 0f, editorView.canvasWidth, editorView.canvasHeight)` before rotating about `locationRect`'s centre and applying the matrix. That call mixes float literals with the canvas dimensions, which only works while those dimensions are floats. With `canvasWidth` and `canvasHeight` now probably `Int`, the arguments no longer match a single `clipRect` overload.

The simplest fix is to pass integer zeros, which selects the all-int `clipRect` overload. I prefer this to converting each dimension with `toFloat()` at every clip site, because the clip describes the same pixel-aligned rectangle either way. Clip behaviour should stay identical for whole-number sizes. The same edit is needed in `ClipboardLayer` and `CImageLayer`. Where a `RectF` is built from the dimensions, as in `CropLayer`'s `locationRect`, `toFloat()` is the right conversion. Other users of the canvas size still need a look. A rendering check should confirm that drawing outside the canvas bounds is still cut off, including when a layer is rotated.